Changing a kite's status in the quiver, including deleting it after confirming, can fail without the user being told. The update runs, but its error is dropped and the list looks as if nothing happened. When a status update fails, the user should see the error message.

In QuiverActivity, updateKiteStatus asks for confirmation before DELETED and updates any other status straight away. Both paths launch viewModel.updateStatus in lifecycleScope and ignore what it returns. The doc comment says a null kite makes the view model log and return null. So updateStatus probably returns a nullable error object, where null means success or a logged no-op. That error is discarded at both call sites. The fix is to use the result: if it is non-null, pass its message to viewModel.showMessage. Null, whether from success or a null kite, stays silent.

I handle this at each of the two call sites rather than making updateStatus show the message itself. That keeps its return contract for other callers, which I still need to check. I also need to confirm the error type exposes message and what showMessage accepts. The doc comment should say that a failed update shows its error. A test should pin down that a failing update, on both the delete-confirmation path and the direct path, shows the message, and that success or a null kite shows nothing.